The go-to panel's Apply click in ActionItemBinding is out of step with the app's move to its own observable types and event stream. It still calls the old notification method and publishes with `emit`. The click should reach the screen through the view model's event stream the way other screens now do, and a property change should trigger a full refresh of the binding.

Today the setter that stores navigationModel marks a dirty flag, calls notifyPropertyChanged() with no argument, and requests a rebind. handleClick reads navigationModel at click time. If a chapterId is selected, it emits an ApplyClickEvent with its value and count. Otherwise it falls back to currentQuestion with a count of 0, and emits nothing when both are null. The view models are moving onto the app's own ActionEvent. In ChapterQuestionViewModel, actionEvent is now a getter over stateLiveData. The fragment probably receives events through onUiEvent. The publish call has to match that type's API, so `emit` becomes `send`. The notification likewise becomes notifyChange(), which refreshes all properties and does not rely on a specific property id.

I am keeping the click logic exactly as it is: same branches, the same null fallback, and the same 0 count for the current question. Only the calls change, so behaviour stays the same. I still need to check that ActionEvent.send delivers synchronously or at least in order, and that no other binding still calls emit. A test should cover three cases. A selected chapter sends its value and count. With no selection, the current question is sent with count 0. With neither, nothing is sent.